The wish-list detail callback no longer lines up with the screen it fills. It refers to a header text field and a join-list adapter by names that probably no longer match what the activity and adapters package declare. So the screen likely fails to build. It should build again and still show the header and the list of people who joined the wish.

Once the wish list info request succeeds, the callback fills the activity's header. It sets the name, then looks up the view with id wish_cus_tags, stores it in a time field on the activity and hides it. It then stores wish_cus_time in infoView and puts activity.time in it. After collecting getWishJoinList into joinList, it builds a WishJoinListAdapter from the activity and that list. The activity seems to call the hidden header field commentTime now. The list adapter it expects is WishListInfoAdapter. Other callbacks in this set get the same kind of fix: emojiContainer becomes facePointLayout, vipView becomes headVerifyIcon.

I'll point the callback at commentTime and WishListInfoAdapter and change nothing else. I'd rather not rename the activity field back, because other code probably depends on the current name. I still need to check three things: that WishListInfoAdapter takes (context, list) with the same element type as joinList, that activity.listAdapter's declared type accepts it, and that the import is correct. A test should check that the screen compiles, that the wish_cus_tags view stays hidden, that the time shows in wish_cus_time, and that the join entries fill the list.